The card decoration still calls the dp-to-pixel helper as a plain function that takes the context as its first argument. That helper is now used as an extension on Context, so these call sites need updating. The decoration's 16dp base margin has to stay the same in both drawing and item offsets.

CardViewDecoration works out a baseMargin of 16dp in pixels in two places. One is the drawing path, which runs after it gets the layoutManager and before it loops over the children. The other is getItemOffsets. Both call convertDpToPixel(context, 16f) and then toInt(). The helper's form is probably changing across the project to an extension on Context, so the two-argument free-function call no longer fits. The fix is to call context.convertDpToPixel(16f).toInt() at both sites. I won't keep a free-function wrapper. Keeping two ways to call the same conversion is harder to follow, and the new call reads the same either way. The dp value, the truncation with toInt, and everything that uses baseMargin stay as they are.

Other callers of convertDpToPixel elsewhere in the project probably need the same update, so I'll search for them. The related Throwable change, which casts to java.lang.Throwable before printStackTrace, looks like part of the same cleanup. It doesn't touch this file. A test should check that the offsets and the drawn margins still come from the same 16dp value.